The today's-orders screen (arrivals and departures) still uses the old names for the shared base activity's lifecycle hooks, loading indicator, empty-state helper and list item type codes. The rest of the activity layer is moving to a single set of names for these, so this screen no longer matches and probably will not build against the current base class. It should use the current base-activity and list-type names, with the screen behaving exactly as before: same title, same row spacing, same tap handling, same empty state and same loading indicator.

This activity overrides `readIntentExtras` to read the "type" extra, defaulting to 0, and `initTitleBar` to set the centre title from `orderType`. It compares row types with `ListItemType.X.getType()` in three places: the item decoration that adds 8dp above TAG rows, the click handler that opens `OrderDetailAct` only for BODY rows, and `loadOrders`, which builds the TAG, BODY and FOOT rows. When the response arrives it calls `updateEmptyView` with 15 or -1, and right after subscribing to the request it calls `showLoading()` with no argument. Sibling activities are being moved to the same base API: `readIntentExtras`, `initParams` and `initWindow` become `onPreInit`, `initTitleBar` becomes `onPreViews`, and `hideLoading` and `dismissLoading` become `showLoading(false)`. This file uses the old names, so it falls out of step.

The fix is a rename with no change in behaviour. I move the extras read into `onPreInit` and the title setup into `onPreViews`. That keeps the order I need: `orderType` has to be set before the title `when` reads it. I'm assuming the pre-init hook runs before the pre-views hook, as the names suggest, and I still want to confirm that in the base class. For the item types I switch from the `getType()` calls to the `itemType` property. I need the enum's property to carry the same values the adapter keys its layouts on, or every row would get the wrong view. `updateEmptyView` becomes `showEmptyType` with the same ViewStub and the same 15 or -1 code. The bare `showLoading()` becomes `showLoading(true)`, because the base helper now takes a flag to show or hide.

I prefer matching the sibling screens over keeping old-name wrappers in the base class. Wrappers would leave two names for the same hook, and an override of the wrong one would compile but never run. For the same reason I should check that neither old hook name still exists as an open method in the base class. If one does, a missed rename would fail quietly instead of breaking the build.

Other activities and any screens that share these helpers need the same treatment. There may also be more uses of `ListItemType` and of the old loading and empty-view calls elsewhere. A test should check three things. First, a type-2 intent shows the "今日离店" title and a missing extra shows "今日预抵". Second, only BODY rows open the detail screen. Third, an empty response shows the empty state, while a non-empty one builds TAG, body, then FOOT rows per order, with 8dp of space above each TAG.